Several activities that show a loading spinner keep the dialog in a field with an arbitrary numeric suffix, such as loadingDialog8 in UCMLWebActivity and loadingDialog2, loadingDialog6 and loadingDialog9 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each activity should hold its dialog under one plain, consistent name, with behaviour unchanged.

In UCMLWebActivity the LoadingDialog2 field is loadingDialog8. It is shown in onCreate, dismissed early when the url extra is null or empty, and dismissed again in the WebViewClient's onPageFinished. Other activities follow the same pattern under other suffixes: PhoneVerificationActivity uses 7, PersonRealNameCodeActivity 6, UserCardActivity 9, ShakeActivity1 2, and RightCheckActivity 3 on a plain LoadingDialog. The suffixes look like leftovers of a global counter and say nothing about the field. Each field is a private member of its own class, so they can all share the name loadingDialog without clashing. I'll rename each one to that and keep every null check, dismiss call and reset to null exactly as it is.

This is purely a rename, so the main risk is missing a reference. A leftover use of the old name would fail to compile rather than misbehave. I also need to check that none of these classes already has a local or inherited member called loadingDialog, since BaseFragment could declare one and the new field would then hide it. No behaviour changes, so no new test is needed. A clean build plus a quick look at each spinner still appearing and dismissing is enough.